The convert and analyze steps read the folder text field when their button is clicked, not the folder that was initialized. If the user edits the field after initializing, these steps work on a different folder. They should always use the initialized folder.

Right now the initialize handler builds corpusInfo from the trimmed field text. The analyzer handler re-reads and trims fileNameTxt when crpAnalyzer is created. The convert handler also re-reads fileNameTxt at click time, without trimming, turns backslashes into '/' and appends the index path. So the tools, charset and index paths come from the initialized corpus, but the base folder comes from whatever the field holds later. I'll keep the trimmed folder in a field beside corpusInfo, set at the same point, and have both handlers use it. The convert comment needs updating too. Just trimming in the convert handler wouldn't fix the mismatch.

If the check after initialize fails, the folder is still stored. That's fine, since the buttons that read it stay disabled. Whether the createXml handler also reads the field still needs a look.

The tests should change the field before clicking. job3 calls choose(null), and job5 points the field at the temp root. Both should still expect their output beside the corpus files.